The chat invoice test only checks that tapping the invoice panel opens ViewInvoice. It never checks what that screen shows. A broken line item or total could slip through. The test should also confirm that the invoice lines and total appear correctly formatted.

Right now the test builds an invoice with a total of 5000. It waits for the panel in the chat to get a click listener, taps it, and asserts only that AppHost.follow(3000) returns a ViewInvoice. The screen's content goes unchecked, so a wrong quantity, unit cost or total would still pass. I'll keep the returned activity and read its visible text through AppHost.texts. The line should read as quantity at unit cost, "2 x 2,500.00", followed by the total "5,000.00".

The screen probably fills in its lines after it opens, maybe from a background load. So I'll wait for the line text with waitFor instead of asserting it at once. Once that line is there, I can check the total directly. Both strings assume grouped thousands with two decimals, which pins the number formatting as well as the arithmetic.